The main screen schedules its delayed work through four small runnable classes named only by letters (MainRunnableC, D, E and H). Nothing in those names says what each one does when it fires, so reading the activity's create, tab, switch and back-press paths means opening each class to find out. The class comments also point to methods that do not match what is actually called; the back-press one names clearBackPressCount, while the activity's method is resetBackPressCount. Each class should be renamed for what it does and its comment corrected, with no change in behaviour.

Today the activity defers four jobs. At startup it hands a MainRunnableC to CacheRegistry.runDelayed with 500 ms. When tabIndex is 0 and pageIndex is 1, it schedules a MainRunnableD 300 ms out. When switchStep equals 2, it schedules a MainRunnableE 1000 ms out and then casts currentFragment to Refreshable and calls refresh(). Every back press posts the shared MainRunnableH instance on the handler 2000 ms later. The only way to learn that these start stats tracking, refresh the home fragment, reset the switch count and reset the back-press count is to open each class. The comment on the back-press class names clearBackPressCount, although the static method on the activity is resetBackPressCount. The other three comments name startStatsFor, refreshHomeFor and resetSwitchFor, and those probably do not match the calls either.

I am giving each class a name taken from the activity method its run() calls, with a Task suffix: start stats, refresh home, reset switch count, reset back press. Each comment will then name the real method. I am keeping the existing factory shapes, create(activity) for the three bound runnables and getInstance() for the stateless one. Replacing them with lambdas or method references would also read clearly. But it would change how instances are made, and the back-press path relies on one shared instance. A pure rename keeps that risk at zero.

In this file, the imports, the four call sites and the two comments that mention the old names need updating. Other call sites of these classes probably exist, so I still need to search the project for them. Runnables and a callback in the photo screens whose names do not say what they do are getting descriptive names in the same pass. The delays (500, 300, 1000 and 2000 ms), the pageIndex and switchStep conditions, and the Refreshable cast all stay exactly as they are. A test should confirm that each scheduled task still invokes the same activity method after the same delay, and that the back-press task is still a single shared instance.